The wrapper for a filter column's custom filters keeps its backing converter-level collection in a public field called `collection`. Its sibling, DynamicFilter, is moving its own backing field from `filter` to a shared name. Code that reaches through a filter wrapper to the converter object therefore has to know a different field name for each wrapper. I want CustomFilterCollection's backing field to use that same shared name, so callers access it the same way on both wrappers. No observable filtering behaviour should change.

Right now CustomFilterCollection wraps a converter-level `com.spire.xls.core.converter.spreadsheet.autofilter.CustomFilterCollection`, held in the public field `collection`. Every public method forwards to it. setCapacity, getCapacity and clear map directly. add stores only `customFilter.filter`. getRelationShip, setRelationShip, isAnd and setAnd go through `spr__` and `spr___78`. copyFrom calls `spr___62` with the source's field. getByIndex, getCount, matchesValue and matchesCell use `spr___22`, `size`, `spr___77` and `spr___81`.

DynamicFilter is being changed at the same time so that its backing `sprcpa` field is named `spr___3` instead of `filter`. The need here is consistency. When one wrapper calls its backing object `collection` and another calls it `spr___3`, code working with several wrappers has to special-case each one. So I'm renaming `collection` to `spr___3` here as well. The type, the initializer and the public visibility all stay exactly as they are.

The cheapest alternative would be a getter, or keeping `collection` and adding a second field that aliases it. Two fields pointing at one object would be fragile, because the constructor reassigns the field and the alias would have to be kept in step. A getter would still leave this class out of line with DynamicFilter, which exposes a plain public field. A straight rename matches the sibling and adds nothing new.

The constructor needs care. It starts from the field initializer's fresh instance and then overwrites it with whatever `sprwqB.spr___24` returns for `parentcolumn.columnFilter.spr___77()`. It falls back to a new instance when that result is null, and only after that calls `parentcolumn.setFilter(this)`. The rename must keep this order, so the field is set before the column sees the wrapper. copyFrom reads the same field from the source object, so both sides of `spr___62(source.spr___3)` have to change together. Missing the source side would not compile, so the compiler will catch that. I'll also update the constructor comment so it refers to the field by its new name.

Because the field is public, anything elsewhere in the project that reads or writes `.collection` on this wrapper breaks at compile time. I still need to search the project for such accesses and rename them. That covers FilterColumn and whatever code serialises or copies autofilters. I'll also check for reflection or string-based lookups of the name `collection`. Those would not fail at compile time, but I'd expect them to be unlikely. DynamicFilter's callers of `.filter` need the same sweep.

Behaviour should be identical, so tests should pin down the things a botched rename would break. Constructing from a column whose `spr___24` yields an existing collection should reuse it, and constructing from one that yields null should start empty. add should raise getCount, and getByIndex should wrap the stored element. setAnd(false) should make getRelationShip return `sprRHa.spr___2`, while setRelationShip with any other value, including null, should make isAnd true. copyFrom should carry the relationship and the filters over from a source wrapper. matchesValue and matchesCell should give the same results as before for simple and/or filter pairs.